The adapter behind the category list screen is called `CategoryAdapter2`. The name does not say what it is for and suggests a second copy of some other adapter. Give it a name that ties it to the list-category screen, so readers can find and understand it without guessing, with no change in behaviour.

Today `ListCategoryFragment` builds a lazily created `CategoryAdapter2`. It starts from an empty list and a click callback that goes through `CategorySelectHandler`, and it is set to expanded. The class extends `ExpandableRecyclerViewAdapter` with its own nested `GroupViewHolder` and `CategoryChildViewHolder`. The "2" suffix is unclear and carries no meaning, while the adapter only serves this fragment. `ListCategoryAdapter` matches the fragment, the view model and the click handler names, so I prefer it over keeping the old name next to an alias. This is a pure rename: constructor arguments, `setExpanded(true)`, the selection and refresh calls all stay the same.

Every reference has to move together or the build breaks. That means the class declaration and its generic self-references to the nested holders, the fragment's import and property type, and the casts in `ClickHandler`, `ClickHandler2` and `SwitchClickListener`. It also covers the locals in `ActionCallback` and `ScreenObserver`, plus one comment that names the class. A compiling build, plus selecting a category and toggling Apply, should confirm nothing changed.